When scrolling the playlist, a late title/duration reply for a row that has scrolled away can land in a recycled row now showing a different song, so rows show wrong text. Replies for rows whose view is gone should only be cached, not displayed.

The handler's case 123 takes the index from the reply, writes the title straight into player.timeLabels[index] and caches it in titles, then writes the formatted duration into player.infoLabels[index] and caches it in subtitles. Those slots are filled by getView in PlaylistAdapter2, but a recycled view keeps its old slots too. So a reply for a position that scrolled off writes into the view now bound to another position. The fix is for the adapter to track which position a view last showed, via its tag, and null that position's slots when the view is rebound. The handler then has to tolerate null entries, so both setText calls get a null guard while the cache writes stay unconditional.

The duration formatting is unchanged. The index must still lie within the arrays. The id3del path in PlaylistUpdateHandler uses titleViews and subtitleViews, which are separate arrays, so I only update its comment to note entries can be null again, and it still throws. A test should recycle a view from position A to B, deliver a reply for A, and check that B's labels stay untouched while titles[A] is cached.